The loading presenter tests assume launch goes straight from a chosen server and detected language to the login screen. A build whose app function config asks for an activation code first does not do that. Those tests then either break or never exercise that path, depending on how the config happens to load. The tests should cover both cases: with activation-by-scan on, launch goes to the activation screen first, and with it off, launch goes to login. Each test should start from a known setting and leave the global as it found it.

LoadingPresenterTest builds a LoadingPresenter against a stub account service and attaches a recording view. It then walks the launch sequence. After consent it expects "toAppResDownloadActivity:null", and once the server is chosen and the language detected it expects "toAccountLoginActivity". AppFunctionConfigs.scanToActivate is a mutable static. It is probably filled from app_function.cfg, and presumably the presenter reads it to decide whether to ask for an activation code before login. So the current login expectation quietly depends on whatever value the static holds when the test runs.

I won't stub the config loader. Since the field is writable, I'll capture its value in a field when the test is constructed and set it to false in setUp, so every test starts on the plain login path. An @After tearDown puts the captured value back, so other tests that read the static, such as the app start test, are unaffected. Inside the launch walk, once the server and language are set, I flip scanToActivate to true, clear the recorded calls, and launch again, expecting exactly "toAppActivateActivity". Then I set it back to false, clear, and launch, expecting "toAccountLoginActivity" as before.

Asserting the whole call list, not just checking that the call appears, ensures the activation branch does not also start login in the same launch. The activation call is expected to carry no argument, unlike the resource-download call. I need to check that the recording view's toAppActivateActivity logs exactly that string. The AppStartTest flow, which branches on the same flag and goes through Skip to login, covers the real screen.